The test for the phone-info screen is long-winded and pins more than the screen actually promises. It asserts battery voltage and battery technology, the enabled state of the confirm button, an app-wide login flag, and the exact account id restored after a stale-id re-check. This makes it brittle against harmless changes and hard to read. I want a leaner test that still checks the device readout, the award after a check, the re-check with a stale account id, and the behaviour without login, all through what the user sees on screen.

Today the test fakes storage through `ShadowStatFs`, using three separately computed block counts. It fakes 6 GB of RAM through the `ActivityManager` shadow, which it reaches with a cast on `getSystemService(Context.ACTIVITY_SERVICE)`. It also sends a sticky battery broadcast carrying level, scale, status, temperature, voltage and technology. The logged-in test then compares about a dozen text fields, each spelled out as `getText().toString()`. It checks that `mTvSure` is disabled while the scan runs. It also checks that after the stale-id re-check, `accountInfo.userId` equals the id captured before. `login()` sets `MVPApp.mvpApp.isLogin = true` on top of the id, token and phone number.

The trouble is that several of these checks are about internals or about extras the screen may not need. Voltage and technology come from fields the fake broadcast supplies, and their assertions tie the test to exactly those labels. The enabled flag on `mTvSure` is an implementation detail. The visible outcome is the button text reading "检测完成". The userId equality check describes how the refresh stores its result, not what the user gets. What the user gets is a second "获得奖励 +50" dialog. So I drop voltage and technology from both the broadcast and the assertions. I drop the enabled-state checks and the userId comparison. In the no-login test, I replace `assertTrue(mTvSure.isEnabled())` with a check on the "检测完成" text.

Removing `isLogin = true` from `login()` is the riskiest part. After the change, the helper only mirrors what the login flow writes into `accountInfo`. I probably need to confirm that the activity decides whether to submit based on the account fields, or on something `LoginActivity` actually sets, and not on that flag. Otherwise the logged-in test would silently take the no-login path. The award assertions would catch that, because `awaitAward()` waits for a `MissionOverDialog`. The no-login test relies on that same dialog being absent.

For readability I add a small static `t(TextView)` helper so each assertion reads as expected text against a field. `awaitAward()` can use it too, since `findViewById` returns a generic type that fits the parameter without a cast. I can get the `ActivityManager` with the class-typed `getSystemService` and drop the `Context` import. The storage stats can come from one `free` block count: total is four times that, and free and available are each that count. This keeps 64 GB total and 16 GB free, so "75.00%", "16.00 GB" and "64.00 GB" stay as they are. `start()` can assign and return the controller's activity in one expression. The explicit assert imports collapse to a wildcard.

I keep the timing as it is. The test idles five seconds for the scan, then one more second before expecting `mLlAnim` to be gone. The no-login test idles six seconds and expects the animation still visible and no mission dialog. The stale-id path still sets `userId` to "1", clicks `mBtnCheck`, expects the animation visible, and after five seconds expects the award again. The sibling tests for the home tab and system optimisation are being trimmed in the same spirit, so the suite ends up consistent.

What the test should pin down afterwards is the following. Model, Android version, storage ratio, free and total storage, RAM, battery level, charging status, temperature and screen resolution all render as expected. A completed check says "检测完成" and grants +50. A stale account id still leads to a successful resubmission. Without login, nothing is submitted and the back path still closes the screen.